SuspendableDispatcher still takes its database as an unclear type, ne8, and routes its two suspending writes through ObjectEquality.runQuery. Its sibling data-access classes are moving to androidx.room's RoomDatabase and a single shared suspending entry point. This class should do the same so the data layer stays consistent and it can be built with the same database object as the others.

Right now SuspendableDispatcher holds a field named dispatcher of type ne8, and that is also its constructor parameter. Both runWithKey and runWithList hand that object to ObjectEquality.runQuery, along with the continuation and a block. The block is a NoteQuery for the key, or a LambdaDispatcher2 wrapping the list. Each returns COROUTINE_SUSPENDED when the call suspends. FieldTypeRepository, NoteMetadataDao and NoteRepository are being moved to RoomDatabase and ObjectEquality.performSuspending. Leaving this class on ne8 and runQuery would keep an obsolete entry point alive just for it. It would also make callers build it from a different object than its siblings.

I'll make the field and the constructor parameter RoomDatabase and call performSuspending. Both calls are writes, so they keep the false, true pairing the sibling comments set out: reads pass true, false and writes pass false, true. The suspension check and the helper built with (byte)27 don't change. Every place that constructs SuspendableDispatcher probably needs to pass a RoomDatabase now, and I still need to check those. A test should confirm that both methods pass the marker through when suspended and otherwise finish the write, using the write flags.